The ranking page should show the entries of whichever chart is selected, daily or weekly, and update when the user switches tabs or a refresh reloads the charts. Today the view model's list is not reliably built from the selected tab and both charts' entries.

Right now RankingViewModel combines usecase.firstSource, secondSource and thirdSource and passes a bare CurrentDataListLambda(null) as the transform. That object's name and form are unclear, and it is not obvious that it ever receives the tab index and the two lists combine emits. The data source defines firstSource as the tab index (0 daily, 1 weekly), secondSource as the daily list and thirdSource as the weekly list. I want the transform to be an explicit lambda over (index, dayList, weekList). It will fill label, items and alternate on a CurrentDataListLambda, call invokeSuspend, and cast the result to List<RankingItemResDto>. That keeps the existing chart-picking logic and makes the hand-off visible, instead of writing a separate when over the index.

The unchecked cast needs a suppression, and it probably holds because RankingListFlow consumes a list of RankingItemResDto. That still needs a look. Both lists start empty, so the first emission should be an empty list, not an error. flowOn(Dispatchers.IO) stays in place. A test should check three things. Index 0 yields the daily list. Setting tabIndex to 1 re-emits the weekly list. Updating the daily list while index 0 is selected produces a fresh emission.